The session state object stores its values under names that have nothing to do with what they hold. The bearer token sits in "title", the PHP session id in "category", the site base URL in "address", and the menu path in "username". Every webview screen that sets the BEARER cookie, builds download cookies or loads the site reads these misleading names, so the code is hard to follow and easy to get wrong. The fields and accessors should be named for what they actually contain. All screens should keep behaving exactly as they do now.

Right now the dynamic webview reads session.getAddress() to get the site's base URL. It strips "http://" or "https://" with replaceAll, and if neither scheme is present the stripped address stays empty. It then sets a BEARER cookie from session.getTitle() and loads getAddress() plus getUsername(). In the download listener it builds a PHPSESSID cookie from getCategory(), with the domain taken from getAddress() with "http://" removed. It adds that cookie only when the download URL's host matches the host of getAddress(). Going by these uses, "title" is the auth token, "category" is the session id, "address" is the site URL and "username" is the menu path.

The cause is purely naming. The values are right, but AppState's fields were named for something else. I'm renaming the fields and accessors in AppState to authToken, sessionId, siteUrl and menuUrl, and the same for the other misnamed fields (userId, pushToken, reloadProducts, menuColor and so on). I'm also updating the field comments, including the one on page, which now says that 1 selects the shop API and any other value selects the marketplace API. I considered adding well-named getters that delegate to the old ones. That would leave two names for the same value and keep the confusion going, so a straight rename is better.

Every caller has to move in the same step, or the build breaks. That covers this activity, the basket (Panier) and Ticketnet webviews, including the Ticketnet class comment that mentions getTitle(), and probably the login flow and anything else that sets these values. A compile across the project will catch any caller I miss. I'm leaving behaviour untouched on purpose. That includes the domain stripping, which only removes "http://", the empty-string fallback for an address with no scheme, and the host check on downloads. This is a rename, not a fix.

A test should pin down that the values stay the same under the new names. After login sets the auth token, site URL, session id and menu URL, the webview should set a BEARER cookie equal to the token for the scheme-stripped site URL and load the site URL plus the menu URL. The download path should still attach the PHPSESSID cookie built from the session id only when the hosts match. The basket and Ticketnet screens should still send "Bearer " plus the token to getBasketCount.